Every call that turns the stored Base64 layer text back into bitmap bytes in this fragment passes a bare 0 as the decode flags. That covers the font mask, the font frame, the background frame, and both the square and portrait backgrounds. Someone reading these calls cannot tell what the 0 means or whether it was chosen on purpose. I want each call to state plainly that it uses the standard decoding mode, so the intent is clear at a glance. The decoded result and how the layers render must stay exactly as they are now.

Right now each layer in this fragment goes through the same steps. The code reads a text file with readFileAsBase64String and decodes it with Base64.decode(str, 0). It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and the shared options, then scales it with Bitmap.createScaledBitmap. This happens for the font MASK and FRAME files, the background frame, the square background under the "/1/" directory, and the portrait background under "/2/". The second argument to decode is a flags field, and a literal 0 hides that. A reader has to know the Base64 API to tell that 0 is a deliberate choice and not a placeholder.

So this is a readability problem, not a behaviour bug. Android's Base64.DEFAULT is the constant whose value is 0. Swapping the literal for the named constant gives exactly the same decoding: it tolerates line breaks and uses the standard alphabet with padding. The bytes passed to decodeByteArray stay identical, so the bitmaps, their scaling to width x width, and the full-screen portrait scaling are all unaffected.

I could instead pull the read-and-decode sequence into a small helper, since the pattern repeats five times. That would also remove the duplicated path building. But it is a bigger refactor than the goal requires, and it would touch more lines than needed. I could also switch to a flag like URL_SAFE. I won't, because that would change how the stored files are interpreted. DEFAULT keeps today's decoding tolerance, which is the whole point.

The edge cases are the same as before. If a file is missing or malformed, readFileAsBase64String or decode behaves exactly as it does now. If decodeByteArray returns null, createScaledBitmap will probably fail the way it already would. I am not changing that here, though it may deserve its own look later. Since the constant is a compile-time alias for 0, there is no runtime difference and nothing else in the class needs to change. I should still check whether other fragments in the project use the same literal-0 pattern, and probably bring them in line for consistency. That is a separate sweep.

For verification, a test should check that decoding a known Base64 string containing embedded newlines gives the same bytes with Base64.DEFAULT as with 0. That locks in that the wrap-tolerant behaviour is kept. At the fragment level, loading one font/frame/background combination should produce bitmaps with the same dimensions and pixel content as before. That covers both the square width x width layers and the portrait background scaled to the screen size.